The manual trim loop in ActionCallback decides what counts as a blank character through an opaque helper, `b5_2.c`, whose behaviour is unclear from its name. The blank test should use a well-known, documented whitespace check. That way readers and maintainers can trust the trimming and the helper dependency goes away.

Right now the loop walks two indices, `start` and `end`, across `value`. While the start is not yet found it looks at the character at `start`; after that it looks at the one at `end`. Each time it asks `b5_2.c` whether that character is blank. The comment says "  ab " gives start 2 and end 3, and an all-blank value yields "". The only thing I want to change is the predicate. `b5_2.c` tells me nothing, so I'll call Kotlin's `CharsKt.isWhitespace`, which is the usual char whitespace check. I'll swap the import to match. I could write a local helper or use `Character.isWhitespace`, but the Kotlin one probably matches what the helper did, since the loop shape looks like Kotlin's trim, so behaviour stays the same.

The index logic stays as it is, so the empty and all-blank cases keep their current handling. A test should pin down the commented example, an empty string and an all-space string. I'd also add tabs or non-ASCII spaces such as U+00A0, so any difference in what counts as whitespace shows up. Other users of `b5_2` still need a look before the helper can be dropped.